Several value types, AssignmentBatchData among them, do their null-tolerant field comparisons in equals through the opaque helper mq4.d. Readers cannot tell what that call means. Equality should rest on the standard Kotlin runtime equality intrinsic so its semantics are plain, with behaviour unchanged.

Right now AssignmentBatchData.equals checks the other object's class first. It then compares items and summary through mq4.d, returning false at the first mismatch and true otherwise. Many other value classes call the same helper, including RejectedPage, ToolResultFailure, ExpectedAccount, BriefEditRoute and ParcelableNavType. One of their comments even describes equality as "mq4.d holds". The name says nothing. Kotlin already ships Intrinsics.areEqual, which is a well-known null-safe equals. I expect mq4.d to be that same check, but I should still look at its body to confirm, since a behaviour shift would break equality contracts.

My plan is to replace each call with Intrinsics.areEqual, drop the unnamed.mq4 import, and add the kotlin.jvm.internal.Intrinsics import. I will do this across every file that uses mq4.d rather than only this one. Writing Objects.equals inline is another option, but areEqual matches the runtime the code already depends on. Whether mq4 can be deleted outright still needs a check for other callers. Tests should pin down that equals handles a null field on either side and on both, that it stays reflexive, and that it still agrees with hashCode.